When a message is converted to HTML, deleted-contact spans sometimes get their `<jade-del-contact>` tags in the wrong place. This happens when the contact's name also appears earlier in the text, or inside tag markup. The wrap should always land on the text the span actually covers, so the saved and sent markup marks the right contact.

Today `spannedToHtml` builds the HTML once. Then, for each DelContactSpan, it renders the span's subsequence alone, strips the tags, trims, and looks for that string with `html.indexOf(delText, searchFen)`. Searching from `searchFen` keeps the matches in order, but it only finds the first textual occurrence after the previous one. If the same name appears in plain text before the span, the tags wrap that earlier text. A short name can also match inside an attribute or tag name. The position in the text is never used to find the match.

My plan is to use a marker. I copy the text into a SpannableStringBuilder and replace the span's first character with a noncharacter, `\uFDD0`, which real text does not contain. I render that copy and search for `Html.escapeHtml` of the mark, starting from `searchFen`. Because only one character is replaced, the mark stays inside the same tags. The copy's HTML should match the real HTML up to that point, assuming the mark renders as a character reference the way the escaped string does.

Tag length still comes from `delText.length()`. An empty span is handled by `Math.min(delMarkStart + 1, delMarkEnd)`, which inserts the mark without replacing anything. SpannedHtmlConverter has the same lookup and needs the same fix.

Tests should cover three cases: a repeated name where only the second occurrence is a span, a name that also appears in tag markup, and two spans in a row.